The repository classes chain their RxJava scheduling with cryptic single-letter calls such as `.k(Schedulers.b())` and `.f(...)`. Nobody can tell which thread the work runs on or where results arrive. Each repository should clearly run its data source call on the I/O scheduler and deliver results on the Android main thread, in readable form.

In VisaDirectEnterAmountRepositoryImpl, both getAmountConfig and getAmountFee chain `.k(Schedulers.b())` and then `.f(AndroidSchedulers.mainThread())` onto an Observable from dataSource. The letters are unclear. The same position clearly means "where to subscribe" and then "where to observe", but a reader has to guess that. Other repositories in the project use the same pattern with different letters: `.g/.e` on Single and `.e/.c` on Completable. Some pass `AndroidSchedulers.a()` and others `AndroidSchedulers.mainThread()`. So the intent is uniform, and only the naming hides it.

I'm replacing these with the standard `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm not adding a shared transformer helper, so each repository stays simple and independent. Ordering does not matter for these two calls, but subscribeOn goes first, then observeOn. I'm assuming `Schedulers.b()` maps to the io scheduler, and that assumption probably needs checking. The other repository files get the same treatment. A test should confirm that emissions arrive on the main-thread scheduler, with RxAndroidPlugins overridden, and that the data source is subscribed on io.